The label tests pick a member by calling a click on the whole row. A real user taps the check box inside the row instead, and that touch may go to the box and never reach the row's own click handling. So the tests can pass while selecting by tapping the box does nothing. We want selection tested the way a finger does it, and the same approach reused wherever a list row has a check box, such as label picking when sending a notice. Saving a new label with no name should also be covered: it must show "请输入标签名称".

In the label creation flow, LabelTest picks "阿二" on the member-add screen by calling performClick on the row view. That only fires a listener attached to the row itself. On a device, a tap that lands on the cb_check box is taken by the box, because a CheckBox is clickable. So whether the row gets selected depends on how the adapter wires the box to the selection. That wiring probably changes elsewhere in this work, and the current test can't see it either way. The create flow also has no check that tapping tv_save with an empty et_name is refused. I want to assert the toast text "请输入标签名称" before the name is typed.

I'll add a static helper, tapBox, that finds cb_check in the row and sends an ACTION_DOWN followed by an ACTION_UP through the row's dispatchTouchEvent, at the box's getX()+1, getY()+1. Routing through the row rather than clicking the box directly is the point: the view hierarchy decides who takes the touch, just as it does for a finger. A view's click after a touch-up is posted rather than run at once, so the helper then idles the main looper. It is package-visible and static so VipNoticeTest can reuse it to tick the "老客" label, and that test can then expect label_ids[]=7 in the send body.

One edge case: getX and getY are relative to the box's parent. The coordinates are only correct if cb_check is a direct child of the row; if layouts nest it deeper, the helper will need the offsets added up. The tests should pin down three things. The empty-name toast appears. A tap on the box selects the member, so the later request body still carries the member. The notice send includes the picked label id.